The Hilt component imports PersonalDetailsFragment_GeneratedInjector from a placeholder package named "unnamed" instead of the settings details feature package where the fragment lives. Field injection for the personal details screen needs to resolve against the real package so the component compiles and wires correctly.

Right now this aggregated component file imports PersonalDetailsFragment_GeneratedInjector from a package called "unnamed", while neighbouring settings injectors such as PaymentInfoFragment and PaymentMethodFragment come from subpackages of com.dravivan.android.feature.settings. The injector interface, which declares injectPersonalDetailsFragment(PersonalDetailsFragment), is being placed in com.dravivan.android.feature.settings.details. So the import should point there, in line with the other settings-feature entries. I'm changing only the import line. The component's extends list probably refers to the simple name, so it should not need to change.

Other entries still import from "unnamed", for example PlayerService_GeneratedInjector. I'm leaving those alone because their real packages need checking one at a time. I still need to check that PersonalDetailsFragment itself sits in the details package so the interface resolves. The useful test is a clean build of the Hilt component, plus opening the personal details screen to confirm its injected fields are filled.